Randomization.randomize for Float currently often yields Infinity instead of a usable random float. Callers expect a finite value in the Float range, the same way Double gets one. Random Float test data should always be finite so that tests and fixtures built from it stay meaningful.

The Float branch in Randomization draws Random.nextDouble(Double.MAX_VALUE) and then narrows it with toFloat(). Almost every double in that range exceeds Float.MAX_VALUE, so the conversion overflows to positive infinity. The result is that the generated "random" Float is nearly always Infinity. The Double branch is fine because it stays in its own type. The fix is to bound the draw by Float.MAX_VALUE converted to a double. Every sample is then a non-negative double below the float maximum, and narrowing keeps it finite.

I could instead generate with Random.nextFloat() and scale it. But keeping the same nextDouble(bound) shape as the Double branch is the smallest change, and it keeps the two branches parallel. A test should check that randomize<Float>() is finite. The existing type-mapping assertions still pass, since the value stays a boxed Float.